When a saved search is put on the home screen from the Saved Searches screen, and I then open Customize Home and go to Add Sections, that saved search's section disappears from home. This happens whenever the search is not known on this device. Saving the home layout should keep those sections where they were. Also, opening Add Sections without changing anything should not ask about unsaved changes.

Loading sections sets aside saved-search sections whose search is not on this device, so they never reach currentSettings. Saving builds its group list only from currentSettings, into a local homeGroups list that shadows the property of the same name. Two things follow. The set-aside sections are written out as if deleted. The homeGroups property is never updated, so it probably still disagrees with what is stored, and that disagreement is likely what triggers the unsaved-changes prompt on the way to Add Sections.

I will rebuild the list to write from a copy of currentSettings. Each set-aside (index, setting) pair in removedSavedSearches goes back at its old index, clamped with minOf to the current size in case sections were deleted in the meantime. After building the list, and before writing to userPreferencesDao, I assign the local list to this.homeGroups. When loading, I fill homeGroups from userPreferencesDao's stored groups so it reflects storage from the start. I keep the set-aside sections out of the edit list instead of showing them, because their searches cannot be resolved here. The test should turn on display-on-home from Saved Searches, go through Add Sections, and check that home still shows "Saved search: Classifieds". The Add Sections helper should assert that no prompt appears.